When an ad request finishes at about the same moment its timeout fires, the listener can get both a timeout and a result, and the expired-result reporting can go wrong. Exactly one side, timeout or real result, should deliver the callback.

Two paths decide who answers the listener. The timeout handler in RequestAPIWrapper reads requestTask.responded and calls onTimeout if it is false. The end of RequestTask.run reads the same flag and, if it is already set, reports the result as expired through handleExpiredSuccess or its failure counterpart. The flag is read on one thread and set on another, probably after the check. So both sides can see false and both deliver, and marking a winner is not tied to the read. I want one atomic test-and-set that both sides go through, so only the first caller wins.

I'll add a small synchronized claimResponse on RequestTask. It returns false if responded is already set; otherwise it sets the flag and returns true. The timeout calls onTimeout only when its claim succeeds. run treats a failed claim as expired. Making the field volatile would not be enough, because the check and the set must happen together. An AtomicBoolean would also work, but it means changing the field's type and any other place that reads it, which still needs a look. A synchronized method keeps the field as it is.

Edge case: run only claims when listener and response are both non-null. A null response leaves the flag clear, so the timeout still fires, as the existing comment intends. Any other place that writes responded directly probably needs a check so it doesn't bypass the claim. A test should race a completion against the timeout and assert that exactly one listener callback arrives, with the loser taking the expired path.